The refund setup in this tender fragment creates its cash, card, gift card and point card payment controllers by passing a bare `4` as the action argument to the payment controller factory. Nothing at those call sites says that `4` means "refund". A reader has to look inside the factory to find out, and the call sites would silently break if the factory's numbering ever changed. The refund controllers should be requested by naming the refund action the factory already defines, so the intent is obvious and stays tied to the factory. Refund behaviour must stay exactly as it is.

In the refund path, the fragment asks `paymentCtrlFactory.createPaymentController` for four controllers. These are cash with ("PY100", "3"), card with ("PY101", "1"), gift card with ("PY103", "1") and point card with ("PY105", "1"). Each call passes the literal `4` as the action. Each result is then cast straight to its refund-specific type, such as `TenderCashPaymentRefundController` or `TenderCardPaymentRefundController`, and given partial and finalize callbacks plus the refund-without-receipt flag. The casts only work because `4` happens to be the value that makes the factory build refund controllers. That link is invisible at the call site. If the numbering shifted, the failure would show up as a `ClassCastException` at runtime, not as a compile error.

I want each of these calls to name the action through the factory's own constant, `PaymentControllerFactory.ACTION_REFUND`. I would rather not add a private constant in this fragment. That would just move the magic number to a second place that could drift from the factory's definition. Turning the action into an enum would be a broader change to the factory's signature and every caller, which is more than this needs. Referencing the existing constant keeps the factory as the single source of truth.

The one thing I must confirm before making the swap is that `ACTION_REFUND` really is `4` and is the value the factory branches on for refund controllers. If it differs, this would be a behaviour change, not a cleanup. I should also check whether other callers in the project still pass a raw `4`, or other raw action numbers. They could be given the same treatment later, but that is a separate step. Here, the payment codes and the second argument ("3" for cash, "1" for the cards) stay as they are. The callback wiring, the `setNewSaleACs` calls on `_saleCheck`, and keeping `cardPaymentCtrl` in a field for `onActivityResult()` all stay untouched too.

A useful test calls the factory with the refund action for each of PY100, PY101, PY103 and PY105, using the same second arguments. It should assert that each returned object is an instance of the matching refund controller class. That pins down the link between the named action and the casts this fragment relies on.